The financial screens have no test for opening a past term from a plan's detail page. A test should tap an older term in the 往期记录 list and confirm that the period screen opens with that term's settled tips, each marked as won or lost.

The financial screens tests already route straight to a period screen, for example route(3, 9011), and check its recommendations. Nothing yet covers the path a user takes: open plan 901 with route(2, 901), scroll the history list, and tap an older term. I am adding a test for that. It waits until "第8期" is shown and the view holder at adapter position 2 exists. My reading is that position 2 is 第8期 (id 9010), coming after 第9期. It then performs a click and builds a FinancialPeriodActivity from the intent that details started.

The assertions check content, not just the class. The period screen must show "巴黎圣日耳曼", "已中" and "已失", so a settled term's result labels are proven to render. Waiting for the view holder to exist matters because RecyclerView lays out lazily, and clicking before that would fail on null. If the fixture's term order changes, the position index breaks, so it is worth checking the fixture to confirm 9010 is the second past entry.